The startup code in Screen1 that registers event delegation and binds global variables keeps single-use temporaries such as componentNameText and varValPairs. They add noise without adding meaning. Tidy these spots so the logic reads directly, with behaviour exactly unchanged.

In the event-registration loop I take the car of each dotted pair as the component symbol. I store its string form, or null, in componentNameText. The cdr I convert inline when I call EventDispatcher.registerEventForDelegation. So the same null-check-then-toString idea is written two ways side by side. I'll fold the component conversion into the call too, which makes both arguments symmetric and drops one local. Further down, in the global-variable binding, I compute lists.reverse(this.global$Mnvars$Mnto$Mncreate) into varValPairs, and it is used only as the loop initializer. Moving the reverse call into the for-initializer keeps it evaluated exactly once, before iteration starts.

Only the first edit changes evaluation order, moving the component's toString after the cdr call, and neither edit changes how many times anything is evaluated. car is still applied before cdr, and null is still passed through for a missing name. The reversal still gives declaration order, so a later thunk can still read an earlier global, as the comment says. The ClassCastException handling for varPair stays as it is. No other code depends on the removed locals, so nothing else needs to change. A test only needs to confirm that events still register under the same component and event names and that globals still bind in declaration order.